Players can currently hit and hurt the NPCs the Safari spawns: a gate's warden and the rest-house clerk and guide. These are service characters and should not be harmed. A player's hit on one should be refused, leaving its health untouched. Hitting a warden should also earn the "Please Don't" advancement (gate_resident_hit). Hits on wild Pokémon must still land as they do now.

As things stand, the staff NPCs spawned by a gate or a rest house take damage like any other entity. I want a refusal that applies only to Safari residents. A hit on a wild Pokémon must keep landing: Magikarp at level 1 should take 1.0 and drop to 19.0. A warden or a guide should report "took no damage" and stay at 20.0. NeoForge has an incoming-damage event I can cancel, and it is probably the natural hook there. The other loader needs an equivalent check, so the shared gate test and the NeoForge-specific test both have to pass. Granting the advancement belongs in the same place the hit is refused, so the two can't drift apart. Rest-house staff are refused too, but only the warden hit is tied to the gate_resident_hit advancement. I shouldn't widen that without a reason.

The tests should pin three things. The first is the order of output: the advancement line appears before the "no damage" line. The second is that the warden is identified as cobblemon_safari.gate_warden once the gate with keeps_warden has ticked for 300 steps. The third is that the guide's health is unchanged in the rest-house scenario. I still need to check that the advancement JSON and its "Please Don't" title exist in the resources.